Several fragments, including the intro screen, refer to their hosting context through an inherited member named `D`. Nobody reading the code can tell that it means the activity the fragment is attached to. The same unclear naming shows up in other fragment code, for example in argument handling. I'd like every fragment to refer to its host under a clear, consistent name so the screens are easy to read and maintain. What each screen shows must not change: the same localized text, the same list layout and the same fonts.

The intro fragment inflates its layout without attaching it to the container. It sets the title from `LocalizedStrings.getString(R.string.cporeEavfgrgex, D)`. It then builds the description by replacing "{0}" in a template string with the seven exercise titles, each put on its own line with a "\n- " prefix. Last, it loads one typeface through `FontLoader.getTypeface(D)` and applies it to both the title and the description. Every lookup goes through `D`, which must be the host activity, since the string and font helpers need a context. The name says nothing about that, so each call site is harder to follow than it should be.

The cause is the inherited member, not anything local to this fragment. The info, completion, countdown and exercise-page fragments use the same `D`, either bare or as `this.D`, in their string, typeface, audio and view construction calls. So I rename the member itself and update every reference to `activity` together. The other option in reach is a local variable at the top of each `onCreateView`, or calls to an accessor at each use. That would leave the confusing member in place and would differ from screen to screen.

Since this is a rename, behaviour must stay the same. Whatever `D` returns when it is unset, probably null before attach or after detach, `activity` returns the same, and I add no new null handling. The build is the real risk: every reference in every fragment has to change in the same step. That includes subclasses such as the exercise-page rows that construct `ExerciseItemView` with it. The countdown fragment also needs a look, because its argument setter, its create callback and the field it reads its arguments from are equally unclear. They should become the standard `setArguments`, `onCreate` and `getArguments()` names.

A test should pin down that the intro description still shows the template text with exactly seven lines, each beginning with "- ", in order from the first exercise title to the seventh. It should also check that the title and description share one typeface, and that the countdown fragment still reads the stage and level numbers it stored in its arguments.